The game-follow contacts screen no longer builds against the current network and helper code. Its request callback uses an old failure-method name, and the contact search result list type does not fit what it is passed to. The screen must compile again and keep its behaviour.

In GameFollowFragment the anonymous request callback overrides onFailure(int, String). When the request fails, it returns early if the context is gone, and it ends the pull-to-refresh on contactList when refreshing. The listener interface is being aligned on onError(int errorCode, String msg), as in the sibling dialogs and WebViewActivity, so the @Override no longer matches and the build breaks. I am renaming the method rather than adding an adapter or a default method in the interface. A stale name would either fail to compile or, without @Override, never run, and then the refresh spinner would hang on errors.

In searchContacts I am changing userList from List to ArrayList, to match IMContactListFragment. Whatever consumes the filtered list probably now expects an ArrayList. I still need to check that call site. A test should confirm that a failed load still ends the refresh, and that keyword narrowing still filters the previous results.